The settings screens (account settings, the main settings page, account safety) have nothing to call when a user wants to change their mobile number or password, set a pay password, or cancel their account. They also have no web-page addresses for WeChat binding, Taobao authorisation, shipping address, message reminders, feedback and "my label". These flows should work from settings.

The Url class holds one public String field per endpoint. They are grouped under comments such as "settings" and "orders", and filled in one place through the api(...) and h5(...) helpers, as ROBOT_SEND is. The settings group is empty today. So the new settings activities and the MySelfService methods that post to url().CHANGE_MOBILE, CHANGE_PASSWORD, SET_PAY_PASSWORD and CANCEL_ACCOUNT would have nothing to point at. The H5 pages that settings rows open in the web screen are missing too.

I am following the existing pattern. Each address gets a field, and the field is assigned next to the others in the settings block, rather than having screens build paths inline. That way a base-address change still goes through api() and h5(). The endpoints are user/mobile, user/password, user/pay_password and user/cancel. The H5 pages are bindWeixin, taobaoAuth, address, messageRemind, feedback and myLabel.

Tests should check two things. Tapping each settings row opens the web screen with the matching H5 string as its "url" extra. The service posts reach the stub server at these paths.